The VIP label adapter keeps a reference to the currently selected label view in a field whose name is spelled `tempVIew`, with an odd capital "I". That name turns up in the class doc, in the click handler and in the binding code. It is easy to mistype and awkward to search for, and it looks like a mistake to anyone reading the selection logic. The field should get a normal, readable name. Selection behaviour must stay exactly as it is.

Today VipLabelAdapter works as a single-select list. It does this with two fields: tempBean holds the selected VipWelfareBean and tempVIew holds its BLTextView. In setOnItemClick it first deselects the old bean and the old view. Then it marks the clicked bean selected, resets the old view's text colour to color_333333, turns the clicked labelOneView white and stores that view. The binding code also sets tempBean and tempVIew when it binds an already-selected item. Nothing is broken here. The issue is only the capitalisation in the field name, which the KDoc at the top of the class repeats.

I'll rename the field to tempView. That means updating every read and write in the click handler, the assignment in the bind path, and the doc comment, so that nothing still refers to the old spelling. The field is private, so callers outside the class shouldn't need any change, though a quick project search for the old name is cheap. I'm leaving tempBean as it is because its name is already fine. I'm also not touching the deselect-then-select order, the colour values or the non-null assertion on findViewById, so behaviour stays the same. The same naming cleanup is happening elsewhere in the project, for example an unclear lambda parameter being renamed to attribute. There are no new behaviours to test. An existing check that clicking one label then another leaves exactly one item selected and white should still pass.